The generic list-adapter builder is called AdapterBuilder2. The "2" says nothing about what the class does and suggests an older version exists that callers might reach for instead. It should carry a descriptive name that pairs with the RecyclerAdapter it produces. Every screen that builds a list, such as country selection, needs to keep compiling and behaving exactly as it does now.

SelectCountryActivity imports AdapterBuilder2 from common.adapters.generic. In bindLocationClient it constructs one with the context, CountryData.class, R.layout.item_country_data and createCountryViewHolder. It then calls setSelectable(true) and setOnItemClickListener(onCountrySelected) and calls build to get the RecyclerAdapter. The only issue here is the name. The builder's job is to produce a RecyclerAdapter, so RecyclerAdapterBuilder reads naturally next to it. I'm doing a plain rename rather than keeping an alias or a deprecated subclass under the old name. An alias would leave both names in use and defeat the purpose.

Because the constructor signature and the chained setters stay the same, this file only needs its import and the one constructor call updated. The same mechanical edit applies to every other user, including InvoiceActivity, BERActivity, UpgradeFragment, SerialIMEIFragment and AddFullAddressDetailsActivity. It also applies to Javadoc that mentions the old name, like the comment on VH_DeviceCondition. I still need to search for any remaining references, including Kotlin files and string mentions. No behavior changes, so a successful compile plus a quick check that tapping a country still reaches onCountrySelected covers it.